The per-agency configuration class has method names that don't say what the methods do. The method that returns the short agency identifier ("Metro", for example) is called as though it returned a card type. Other methods have the same problem: the bounds factory, the message-column accessors, the fragment factory, the Twitter and message-channel getters, and the monitoring controller. Anyone reading the API client or adding a new agency has to guess what each one means. The methods and their call sites should be renamed so the names describe their purpose, with no change to the values sent to the server.

In the API helper class, every static request method follows the same pattern. It pulls the CardContract from TransitTrackerApplication and passes cardContract.getCardType() as the first argument to the Retrofit client call. The calls involved are databaseUpdateAvailable, closeStops, database, schedule, scheduleUpdateAvailable, messages and track. That argument is really the agency key the backend uses to pick a dataset; MetroAgencyConfig returns "Metro" for it. The name getCardType suggests something about a user's saved card, which is misleading now that "card" also names the saved-stop concept in CardContract's columns.

The abstract method in CardContract is becoming getAgency, and each agency config's override is renamed with it. Every caller in this class has to switch to the new name, or the build breaks. I'm keeping the call shape exactly as it is: the contract is still fetched through the application, and the argument order and the other parameters stay the same. This is a rename only, so each endpoint gets the same string it got before. I considered adding a separate getAgency next to the old name and deprecating getCardType, but two names for one value would leave the confusion in place. There's one abstract declaration and a handful of implementations, so a clean rename is manageable.

Other callers of getCardType outside this class probably exist and still need a search, along with any remaining implementations of the abstract methods. The Retrofit interface's parameter names may also deserve a look for consistency. A useful test is to build the request for one endpoint, such as messages, with the Metro configuration and confirm that the agency path or query segment is still "Metro".